The podcast details screen's recommendation footer gets its rows from the view model as an untyped list, and the contract only promises a star-typed flow. Callers must guess what each element is, and nothing tells them which row is which, whether a row is switched off, or which teaser position it holds. The footer should get a typed state naming the content, genre and multipurpose rows and their toggles, with items that carry resolved permissions. Separately, once the page has appended the full episode list, it needs a way to keep the show-more button hidden without marking anything as loading.

Today the three recommendation refreshables in BasePodcastDetailsViewModel cast their use case flows to Flow<LoadEvent<Any>>. recommendationRowsState then combines them with the multipurpose row toggle and the PodcastDetailsRecommendationRows feature toggle. The result is a listOfNotNull of the successful payloads in the order content, multipurpose, genre. The multipurpose payload is dropped when its toggle is off, and the whole list is empty when the rows toggle is off. The interface PodcastDetailsRecoFooterItemViewModel exposes this as Flow<*>, so the footer receives a list of Any. It cannot tell which entry is the genre row, because a missing row shifts the others up. It also has no typed access to the recommendation items.

A state type already exists for this: RecommendationRowsState takes the three lists plus both toggles, and its documentation says positions come from visibility alone, so visible rows number contiguously from 0. The view model should build that state and leave visibility and positions to it, instead of encoding visibility by dropping entries from a list. I prefer this to keeping the list and adding labels. With the list, both the view model and the footer would have to agree on what absence means. With the state, the view model stays a plain mapping of inputs. The interface property becomes Flow<RecommendationRowsState>, so the footer is typed end to end.

The items need their resolved permission alongside the recommendation. So RecommendationRowsState's three lists and RowState's recommendations become lists of MediaWithResolvedPermission of the recommendation type, and the refreshable casts name that same type rather than Any. The casts stay unchecked. I am assuming the three use cases really emit lists of MediaWithResolvedPermission<MediaRecommendation>, and I still need to check each of them. If one emits bare MediaRecommendation, the error only shows up when the footer reads an element. The new import for RecommendationRowsState goes into the view model next to the existing ones.

For edge cases, a refreshable that is still loading or has failed has no success value. I map that to an empty list with orEmpty rather than null, so the state always has three lists. Whether an empty list hides its row is decided by RecommendationRowsState. The comment I am writing says it shows a row with data while the rows toggle is on, and I should confirm that the visibility logic really treats empty as hidden. The row order in the state is content, genre, multipurpose. That differs from the old list order, where multipurpose came second, so the footer's rendering order should be checked against what is wanted. The flag is passed through unchanged in both cases, so the rows toggle being off still hides everything.

On episodes, the existing show-more handler already sets loading to true and hides the button in one coroutine. The page also needs to hide the button once it has submitted the complete episode list, and at that point nothing is loading. So I add a separate method that only emits false to mutableShowMoreVisible. The page then calls it without side effects on the loading indicator. The page-side call still needs wiring. The fragment is already being adjusted for other renames, such as the binding's list view and the sort filter entry point.

Tests should pin down several things. With the rows toggle off, no row in the state is visible, whatever data exists. With the multipurpose toggle off, that row is hidden while content and genre stay. When content has no data, the visible rows still number from 0 without gaps. Loading or failed events yield empty lists and not a crash. Finally, calling the new method hides show-more and leaves the loading flow untouched.